The pull-packages screen carries several leftover local variables that are assigned and never read. The Lost-confirmation handler fetches the current package and never uses it. The status-response handler builds an object that is at once overwritten. The barcode handler takes a first-character substring it never looks at. The location check copies a value just to pass it on, and the summary counter saves the old count and ignores it. These trigger unused-variable warnings and make the code harder to read. Tidy them up with no change in behaviour.

Going through the fragment, I find five dead locals. In the Lost dialog's YES handler, `Package p` is read from `pullRequest.Packages` at `CurrentPackageIndex` and never touched. In the status response handler, `statusResponse` is first set to a new `StatusResponse()` and then straight away replaced by the `gson.fromJson` result. The barcode handler computes `BarcodeStart` from the first character, but the real check uses `substring(0, 3)` against "ID-". In the location validation callback, `ScannedLocation` is a final copy of `PotentialLocation` that is only passed to `UpdatePrepullLocation`. In the summary loop, `Long l = s.Count` is saved and never read.

The fix is to delete each one. Where the value is needed, the source goes in its place. The fromJson result becomes the initializer, and `PotentialLocation` goes straight to `UpdatePrepullLocation`. The one spot to think about is that swap. The copy was final, which hints it might have been meant to capture the value for an inner class. But it is used at once, in the same callback, before `break`, and not inside a further closure. So passing `PotentialLocation` directly gives the same value at that point. I should still check that `PotentialLocation` itself is something the callback can refer to as it does now, as effectively final or as a field. Since the original copy was made from it in the same place, that reference already works.

The other removals carry no side effects. `Packages.get` on the current index, `new StatusResponse()` and `substring(0, 1)` after the length > 2 check are all pure apart from possible exceptions, and none of them can fail in a way that the neighbouring code does not already depend on. No other code needs to change. Testing is about keeping behaviour the same. Marking a package Lost, showing the status response, scanning "ID-" barcodes and locations, and package size counts in the summary should all behave exactly as before.